Messages between the engine's client and its server session (results and their column metadata) need to go through Java serialization. They cannot today, because the SQL type objects they carry are not serializable. Serializing a result fails, so these messages cannot be passed by serialization.

A result carries a ResultMetadata with a SqlType per column. Each result message, whether a request or a reply, is meant to be Serializable. SqlType is an abstract base with shared static instances such as DOUBLE, built as NumericTypeInfo. It does not implement Serializable, so writing any result that has metadata fails with NotSerializableException. The value classes BinaryData, TimeData and DateTimeData and the collation holder SqlTypeSettings are in the same state.

I am making the abstract base SqlType implement Serializable. That way every subclass inherits it, and I do not have to mark each concrete type. Any non-transient fields in subclasses must also be serializable, which is why SqlTypeSettings and the value classes change as well. The other subclasses' fields still need a look. A deserialized SqlType will be a new instance, not the shared static constant, so any code that compares types by identity probably needs checking. A test should round-trip a result whose metadata holds several SqlTypes and check that the types and settings come back equal.